Many of the generated T24 record and type classes cast values to `char` even though the values already are `char`, such as the field mark `FM`. The casts clutter the code and trigger redundant-cast warnings. They should go, and the output must stay exactly the same.

In this class, `sFM` is built with `Character.toString((char)FM)`, and the JSON-to-dynamic-array loop separates array members with `dynArray.append((char) firstKey)`. In the sibling classes `FM` is declared `char`, and I expect the same here. If so, the casts do nothing. I'm removing only those casts. The ones on `FM-1` and `FM-2` have to stay, because the subtraction promotes to `int` and the cast brings it back to the mark character.

The risk is overload selection. If `firstKey` were an `int`, `StringBuilder.append(int)` would write decimal digits instead of the mark character, which would silently corrupt the output. So I need to confirm that `firstKey` and `FM` are typed `char` in this file before dropping the casts. The other listed classes and the unseen ones need the same check. A test should turn a JSON array into a dynamic array and assert that members are separated by U+F8FE (or the current level's mark), not by digits. It should also assert that `sFM` is that single character.